The toolbar setup helper depends on a set of in-house wrappers for the drawer toggle, drawable tinting, resource lookup and null-safe equality. It reaches into the toggle's internal fields and calls drawer methods whose names say nothing, and it reads session and company settings through old holder names. The rest of the app is moving to the standard AndroidX and Kotlin runtime classes and the current settings holders, and this helper should follow. The toolbar, title, logo, status bar and drawer must look and behave exactly as they do now.

Today, when a drawer layout is present, the helper builds a custom DrawerToggle and drives it by hand. For the "text" menu icon style it loads ic_nav_menu_icon through ResourceDrawables, wraps and tints it with DrawableUtil, and writes the result into the toggle's homeAsUpIndicator field. If the drawable is null it falls back to delegate.getDefaultIndicator(). It then sets navigationClickListener directly and toggles indicatorEnabled with manual setUpIndicator calls. After that it attaches the toggle with drawerLayout.a(...). It works out the start drawer's state through f(8388611) and DrawerLayout.o(...), calls setPosition(1.0f) or setPosition(0.0f), and picks closeDescRes or openDescRes for the indicator. The click handler uses DrawerLayout.q, d() and t(), whose meanings are unclear from their names. 8388611 is the value of the start gravity.

All of that bookkeeping is what ActionBarDrawerToggle already does through its public API. setHomeAsUpIndicator falls back to the default indicator when handed null, so the explicit null branch goes away. setToolbarNavigationClickListener replaces the field write. setDrawerIndicatorEnabled(false) covers the "swap indicator and clear the flag" block. The old code did that only when the flag was set, and the call is harmless when it is already off. addDrawerListener plus syncState replaces the manual position and content-description computation. I'd rather use these than keep a wrapper whose internals I have to mirror, because any drift between the fields and what is drawn becomes a silent bug. For the click handler I'll use isDrawerVisible, closeDrawer and openDrawer with GravityCompat.START. I still need to check whether the old d() closed every drawer or only the start one; START-only matches the visibility test.

ActionBarDrawerToggle needs open and close description strings. I'll pass R.string.navigation_drawer_open and navigation_drawer_close, and I have to confirm those resources exist in the module. The old constructor took no strings. Tinting moves to DrawableCompat.wrap, ResourcesCompat.getDrawable and DrawableCompat.setTint with the same foregroundColor, in the same order as before.

The smaller swaps follow the same idea. ObjectUtils.areEqual becomes Intrinsics.areEqual, which is also null-safe, so the giftMessage versus user_role_id_for_karigar test behaves the same when either side is null. That test decides both showTitleImage and the centered KamOrderListing title. AppSession becomes AppState in app.catalogue, matching the other feature files that already import it. BaseActivity comes from the base package. getSupportActionBar().setShowTitle(false) becomes the standard setDisplayShowTitleEnabled(false).

The light status bar check currently reads CompanyConfig.theme. I'll switch it to CompanyConfig.statusBarColorMode. That field probably carries the "light" or dark choice for the status bar specifically, but I must confirm it exists and is always non-null, since equalsIgnoreCase is called on it directly. The settings lookups for show_navigation_title and app_nav_title_image_alignment keep calling equalsIgnoreCase without a null guard, just as today. Only menu_icon_style is checked for null first.

Tests should cover several cases. With menu_icon_style set to "text", the navigation icon should be the tinted ic_nav_menu_icon, and tapping it should open a closed start drawer and close an open one. With any other style, the default hamburger should show, and after setup syncState should reflect whether the drawer was already open. When there is no drawer layout and showNavIcon is set, the back icon path should be unchanged. showTitleImage should be true when giftMessage equals the karigar role setting, including when both are null. The light status bar flag should be applied only on M and above, outside VideoPlayerActivity, and when the status bar mode is "light".